The status message row in the status list uses Glide calls with unreadable single-letter names (t, r, k, d, h). It also uses a view-binding property, textViewMessage, that no longer matches the layout's message text view, messageText. The row should load the photo or theme colour into the round profile image, with the default placeholder, a center crop and the circle crop, through Glide's public API. It should also show and hide the message text through the current binding name. Without this the row does not build against the current binding and is hard to read.

MessageViewHolder branches on statusMessage.statusMessageType. For PHOTO it loads statusImageUrl into photoImage and hides the text. For TEXT it loads a ColorDrawable of the theme colour, shows the text and sets it to statusMessage.text. Any other type only hides the text. The Glide chains go through opaque single-letter methods. Their order and arguments (the profil_defauld mipmap, a no-argument call, then CircleCropTransform) match with, load, placeholder, centerCrop and transform. I'm rewriting them with those names and keeping the same sequence. The text view is reached as textViewMessage, but the layout's binding now exposes it as messageText, so every reference has to follow. The branching, the placeholder and the "today plus sendTime" label in nameText stay the same.

The same cleanup runs across the status feature. StatusAddViewHolder gets the same Glide chain, and StatusViewerActivity a similar one with DiskCacheStrategy.ALL in place of the circle crop. Elsewhere, bindings are renamed, createIntent becomes newIntent and the DAO property accessors change. I'll keep this file in step with those rather than adding wrappers for the old names. Probably the binding class needs a check that messageText and photoImage exist as named. A test, or a quick manual check, should confirm that PHOTO hides the text, TEXT shows the message text, and other types hide it.